The screen helper class is called ScreenUtil2. Its own log tag already reads "ScreenUtil", and the "2" suffix says nothing about what the class does. It should be named ScreenUtil, and every caller should use that name, so the screen helper has one clear name across the map layers, fragments, toasts and the JS bridge.

Right now PolylineOverlay.processInArea takes the map projection and converts the first two points to screen locations. It asks ScreenUtil2.isPointInShowArea about each one, then samples every 20th point after that. Many other places use the same static helper: SpotLayer, PillarLayer, MapRoadArrowLayer, MapBoundsChecker, ToastUtil, JsBridge, MapViewModel, and several fragments. The class itself logs under the tag "ScreenUtil", so the suffix doesn't distinguish anything. I'm renaming the class, its private constructor, and the self-qualified static assignments in setShowHeight and setShowWidth. Then I'm updating every import and call site. This is a pure rename, so no behaviour should move. The sampling gap in processInArea is a separate matter and stays out of this change.

The risk is a reference I miss. Any file still naming ScreenUtil2 will fail to compile, so a clean build is the main check. It also needs a look whether some other ScreenUtil already exists on the classpath that imports could clash with. Existing tests for the show-area checks and the toast offsets should pass without any changes.